The contact list crops each downloaded avatar using a bare 100 written inline in the call. Other parts of the app size user icons too, so this literal can quietly drift out of step with them. The avatar size should come from one shared, named definition.

Right now, when the image download finishes in Contact, downloadImageComplete hides the spinner, calls AppCommon.scaleCenterCrop(image, 100, 100) and sets the result on avatarImageView. The 100 is just a number in the call. The comment above it explains the crop, but nothing ties the value to the user-icon size the rest of the app probably uses. I'll swap both arguments for Constants.kUserIconSize and add the import for com.pritelor.utilities.Constants. Passing the same constant twice keeps the crop square. I'm not adding a local field because that would just become another copy of the value.

I still need to check that kUserIconSize really is 100. Otherwise the avatar changes size, and the comment saying "100x100" would then be wrong. I should also look for other places that hard-code the icon size. A test could check that scaleCenterCrop returns a bitmap of exactly kUserIconSize by kUserIconSize for both a wide and a tall source image. This cleanup fits with the other changes going in alongside it, which replace 11 with VERSION_CODES.HONEYCOMB and -1 with Activity.RESULT_OK.